The tests for the configuration screen check more than the screen. The save test clears the globals and then reruns the app's startup to see the settings come back. The printer test calls into the Bluetooth printing library's singleton to confirm the pairing is kept and then dropped. Because of this, a change in the startup screen's loading or in the library's internal state can break these tests even when the configuration screen works. The tests should check only what this screen owns: what it writes to its stored preferences, and what it shows for the paired printer.

Today `guardaLosAjustesYVuelvenAlReiniciar` fills in the form, turns on the QR and barcode switches, and presses accept. It then resets `CGlobals.url`, `id_aplicacion`, `TicketTime`, `swMultiforma` and `imprime_cb`, calls `PresentacionTest.arrancar()`, and reads the values back from `CGlobals`. So the test covers two things: the save done by `configuracion`, and the load done by the startup screen. If the load breaks, this test fails and points at the wrong screen. It also depends on a helper in another test class, so the two tests are tied together.

What I want to check is the save itself, so I read the `preferenciasConfig` store straight from the activity with `getSharedPreferences`. The expected values stay the same: the URL, application id 3, pumps "1,2", ticket time 30, invoice time 60, multiforma 1 and barcode printing 1. The risk is the key names. I need to confirm that `url`, `id_aplicacion`, `bombas_muestra`, `tiempo_ticket`, `tiempo_factura`, `swMultiforma` and `imprimeCB` are the exact keys `configuracion` writes, and that the values are stored as int or string as I read them. A mismatch would fall back to the default and fail, which is the right outcome, but I want it to fail for a real reason and not because I guessed a key wrong. Whether values survive a restart is a question about the startup screen, and its own tests should cover that.

The printer test has the same problem. After the scan result it calls `Printooth.INSTANCE.init` on the application and asserts on `getPairedPrinter().getAddress()`. After unpairing it asserts `hasPairedPrinter()` is false. Those checks look at the library's global singleton, not at the screen. That state can also carry over between tests in the same run. I keep the checks on `txtNombreImpresora`: it shows "IposPrinter" after the result comes back and becomes empty after `button2`. That is the behaviour the screen is responsible for. Once nothing else uses `Printooth`, its import goes away. I also need the `SharedPreferences` import.

I rename both tests so the names no longer promise a restart. They become `guardaLosAjustes` and `vinculaYDesvinculaUnaImpresora`. Nearby, the pump tests are being narrowed in the same way. The test that checked what a pump tap hands to each flow goes away, and the BackGroundService test keeps only the refusal case. Each test then stays within the code it is named for.

After the change the save test should fix that pressing accept opens `MainActivity` and leaves each of the seven stored values as expected. The printer test should fix the label text before and after unpairing. Neither test should depend on `CGlobals` being reset or on the printing library's singleton.